The seamless checkout activity exposes a field `c` and a method `o` whose names say nothing about their role: one guards against reporting a verified order twice, the other reports a failed payment and closes the screen. Callers should read clearly so the payment flow is easier to maintain.

In `CFDropSeamlessActivity`, the public boolean `c` is set once the verified order has been reported, so that the report happens only once. The public method `o(CFErrorResponse)` fetches the checkout callback from `CFCorePaymentGatewayService` and, when it is not null, calls `onPaymentFailure` with the error and an order id taken from `CheckoutStore`. The Javadoc already states what each does, but the names do not. I rename them to `verifiedReported` and `reportFailure`. This is a pure rename with no change in behaviour, including the null check on the callback. I choose it over adding wrapper accessors because wrappers would leave the vague names in place.

Both members are public, so every reference elsewhere must be updated in the same pass. Other classes in the project are also getting readable names, such as the `handleResponse` handlers and `ValuePair`, so this change fits that cleanup. A test should check that a failure still reaches the merchant callback and that the verified order is still reported only once.